The PAGE table's DAO is hard to read and maintain. It extends a base class with unclear short names, and its overrides are untyped methods such as a(Object), c(Cursor, int) and d(Cursor, int), which cast Object to ResponseEntry. It should be a normal typed greenDAO DAO over ResponseEntry with a String key, using the library's real property and config types and its named hook methods. It must also be able to fill an existing entity from a cursor, not only build a new one. The same cleanup is happening across the sibling DAOs.

PageDao currently extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. Its Properties are declared as a.a.a.g. The overrides work entirely on Object. a(Object) casts to ResponseEntry and calls keyOf. a(Object, long) calls keyOfWithId. a(SQLiteStatement, Object) forwards to the typed bindValues. a() returns true for updateability, and c and d forward to readKey and readEntity. The typed helpers already exist, so the untyped methods are only thin casting bridges. It is unclear what these one-letter members stand for, and I have to reason about every cast.

I want the class to extend AbstractDao<ResponseEntry, String>, take a DaoConfig, and declare its columns as Property. With generics in place, the key hooks become getKey(ResponseEntry) and updateKeyAfterInsert(ResponseEntry, long), both returning String, and the updateability flag becomes isEntityUpdateable(). The existing typed bindValues, readKey and readEntity(Cursor, int) should then match the generic base signatures directly. That makes the bind and read bridges redundant, so I drop them rather than keep two paths to the same code. I still need to check that bindValues carries @Override, or at least really overrides the base method, because nothing else would catch a signature drift.

I could keep the Object bridges and simply rename them. I prefer typed overrides because the compiler then checks the entity and key types for me, and the sibling DAOs (DataResponseDao, ResourceDao, WebStorageDao) are moving the same way. Consistency matters here, since DaoSession wires all of them together.

AbstractDao also expects an overload that reads into an existing entity, readEntity(Cursor, ResponseEntry, int). I implement it against the same column layout as the Properties. URL comes from offset 0, mime type from 1, key from 2, body from 3 and timestamp from 4. Offsets 0 and 3 get an isNull check, and 1, 2 and 4 are read directly, following the readEntity comment that non-null columns skip the check. The setter names do not match the property names (cacheKey maps to setUrl, dataUrl to setKey, bucket to setBody), so I have to be careful that this overload mirrors the constructor-based readEntity exactly, including which columns may be null. I will look at that constructor call again before finishing.

Beyond this file, whatever constructs PageDao, probably DaoSession and the master class, has to pass a DaoConfig instead of the old config type. Any caller of the one-letter methods would need updating as well, which needs a search. The SQLiteStatement import may become unused once the bridge goes, depending on bindValues.

A test should insert a ResponseEntry and load it back by its String key, checking all five fields. It should also store a null body and a null URL column value where the schema allows it. It should refresh an already-loaded entity so the new in-place readEntity overload runs, and it should confirm that the key returned after insert equals keyOfWithId's result. A failure in any of these would most likely mean an offset mismatch between the two readEntity variants.